Storing the detail-view state before opening a trip POI page goes through a generic `settings.put(...)` call that leaves the value type implicit. Elsewhere in the app the same writes use differently named calls, so the settings API is inconsistent. Each preference write should state its type clearly and match the rest of the codebase, so that reads and writes line up.

When a trip row in PoiTravelAdapter is clicked, the handler writes several keys built from `pageInfo` plus the `GuideHtmlPoiTripActivity` class name. The link flag is set to true and the subtitle flag to false. The POI id, list position and subject id are written from `holder.poiId`, `holder.position` and `fragment.poi.subjectId`. `KY_IS_DETAIL_VIEW_OPEN` and `ID_SHARE_POI` are also set, and then the detail activity is opened. All of these writes use an overloaded `put`, so the stored type depends on which overload the compiler picks from the argument.

I'm moving the settings object to explicitly typed setters throughout the project. Other callers already do the same, with `putBoolean`, `putInt` and `put` all becoming `setBoolPref`, `setIntPref` or `setStringPref`. Here the booleans become `setBoolPref` and the two ids, the position and `serverId` become `setIntPref`. That assumes those fields are ints, which I should check. The keys and values stay exactly the same. A test should confirm that after the click the same keys hold the same typed values that the detail activity reads back.